We need tests showing that an account made inactive on the server is signed out when the main screen opens. That test must grant the location permission without going through the helper that waits for the notification list. A waited-for list never appears once the user is redirected to login.

Right now landing() in AccountCase does three things in one call. It grants ACCESS_FINE_LOCATION on the application shadow, builds LandingPage from a push intent, and waits until either no_data is visible or rv_notification has children. A test for an inactive account cannot use it. That screen probably never loads its list, because the account check sends the user to LoginNewPage and finishes the activity, so the wait would hang or time out. The new test still needs the location grant, so the main screen does not stop to ask for permission before the account check runs.

I'm pulling the grant out into a protected static allowLocation() and having landing() call it. I'm not copying the shadowOf(...).grantPermissions line into the test. That keeps one place that defines "location allowed" for every case. landing() behaves exactly as before. The new test builds LandingPage itself after allowLocation(). It should pin down four things: the next started screen is LoginNewPage, the "User not found!" toast appears, loginPrefs is cleared, and the landing page is finishing.